The grid cursor adapter has clutter that makes it harder to read. newView stores the inflated row in a throwaway local before returning it. bindView casts findViewById results that are already typed, and splits one ImageView declaration from its assignment. Behaviour should stay exactly the same.

The adapter inflates R.layout.row_grid_2 in newView into a local `v` and then returns it, which adds nothing. In bindView it looks up R.id.text_up, R.id.image and, for names longer than two characters, R.id.text. Each lookup has an explicit (TextView) or (ImageView) cast. The header ImageView is also declared on one line and assigned on the next. With the generic findViewById the cast is probably redundant, since the target type is inferred. The other files touched alongside this one are getting the same cleanup, with casts dropped and single-use locals inlined. I'm keeping this file consistent with them.

The plan is to return the inflation directly, drop the casts, and declare header and assign it in one step. The branching on res_id and on name length stays as it is. The existing comments stay as well. I don't want to change the recycled-row handling that the comment about short names describes, so I'm leaving it alone. I should confirm the project compiles against an SDK where findViewById is generic, or the cast removal won't build. There is no new behaviour to test. A quick check that grid rows still show text and images is enough.